The rounded edge handle of the control center does not follow the handle settings. It takes its thickness and its hidden state from an ad-bitmap loader helper instead of the control center's own preferences. Because of this, changing the handle size, colour or visibility in settings can leave the drawn bar out of step with what the user picked. The bar should read its thickness, colour and hidden state from the handle settings. When those settings change, there should be a single way to refresh the bar so it shows the new values, and a hidden handle must stay invisible.

Right now RoundedEdgeBar gets its thickness from the second entry of NativeAdBitmapLoader.getEdgeSizes, both in the constructor and in updateThickness. It decides whether to paint transparent by calling NativeAdBitmapLoader.isEdgeHidden, both in the constructor and in setColor. The handle settings live in ControlCenterPrefs, which has handle position and offset and, in the edge handle section, is getting isHandleHidden (the "handle_hidden" boolean, default false). I want the bar to depend on ControlCenterPrefs alone. The thickness will come from the first entry of ControlCenterPrefs.getHandleSize. The hidden check will use isHandleHidden, so the import of NativeAdBitmapLoader can go. The class Javadoc still talks about the "second entry", so its wording needs a look once the index changes.

Callers also need one call that re-reads everything after the handle settings change. I am adding resetAppearance for that. It calls updateThickness and then setColor with the third entry of getHandleSize, which I take to be the colour. I am not adding a separate hidden flag. setColor already keeps the rule that a hidden handle paints transparent, so routing the refresh through setColor means a hidden handle stays invisible whatever colour is stored. updateThickness calls invalidate, and the colour is set straight after in the same call, so the next draw should pick up both. I still need to check how getHandleSize orders its entries, and which screens change handle settings and should call resetAppearance instead of only updateThickness.

A test should pin three things. The thickness equals the first entry of getHandleSize. With "handle_hidden" set, the paint is transparent both after construction and after resetAppearance. With the handle visible, resetAppearance applies the stored colour.